When a recording's file is full and it fails to save to disk, the app still shows "saved log", so the user thinks the data is stored when it is gone. The CSV export also writes its summary and sample numbers in the device's own locale, so on a German phone the values get commas as decimal separators and break the comma-separated columns. The user should only be told a log was saved when it really was, and the CSV should read the same on every device.

Right now `saveToDiskWithFileName` shows the "saved log" toast first and only then opens the file and serialises the object. Any exception is just printed, so a failed write still leaves the success toast on screen. The streams are also closed by hand inside the try, so a failure partway through leaves them open. I'll put both streams in try-with-resources. I'll also move the success toast after the write and show a "log not saved" toast on the failure path instead. I'm tidying `readToDiskWithFileName` the same way.

For the CSV, `saveCSVValue` formats the maximum, average and minimum with `String.format(format, …)`, which uses the default locale. It probably formats each value row with a plain `%f` as well. I'll pass `Locale.US` to those calls so the decimal point is always a dot. The value rows need the same treatment, and I still need to check that every number in the file goes through a locale-fixed call.

In the tests, I can force a write failure without any mocking. I build the exact file name the code will use: mode*10+range as three digits, then the start time in the yyyy-MM-dd(HH:mm:ss:SSS) pattern. I make a directory with that name, so `openFileOutput` throws. A one-sample full recording saves on its next sample. The test then asserts the latest toast is not "saved log".

For the CSV test, I set the default locale to Germany before building the samples, so the existing line-by-line assertions prove the output is locale-independent. At the end I set it back to US so later tests are not affected.